The shared app context exposes the project's sequencer and track data through a field called `config`. That name is misleading, because the object holds instruments, tracks, timing and listeners, not configuration. It also sits awkwardly beside `transport`. Every caller (fragments, export screens, tests) should reach this project state under a name that says it is the model, so the code reads correctly.

Today every consumer goes through `AppContext.getInstance().config`. `PatternFragment` does this in five places. It reads `getTiming().total` when it converts a MIDI file. It passes the object to `RestoreState`. It resets the timeline and fires `notifyListeners(4, …)` in `createNew`. It also looks up `getInstrument(instrId).getTrack(patternId)`. The same object is cast into a `projectEngine` in `ProjectFragment`, a `sequencer` in `PatternSeqFragment` and a `project` in `PatternKeysFragment`. It is clearly the project model, and `config` suggests something like settings. I'm renaming the field to `model`. I'm not adding an alias or a getter that forwards from the old name, because that would leave two names for the same thing and the misleading one would keep spreading.

This is a pure rename, so behaviour must not change. Listener codes, timing arithmetic and the null-data restore path all stay as they are. The field declaration in the context class has to change, and so does every reference: `ListSeqsFragment`, `SongExportFragment`, the keys, seq and project fragments, and tests such as `ActivityProjectSettingsTest`, `CollectionsTest` and `BrowsersTest`. That includes the `NoteUtils.attachTrack` call site. Any code outside those that reads `config` also needs a look, probably via a full compile. The existing tests are the check: they should pass unchanged apart from the renamed access, confirming timing, measure length and pattern load/save behave as before.